Every Robolectric journey test class in the app's test suite (start, e-mail, health profile, username/e-mail, secure PIN, app link, sync worker, reminder and others) carries its own copy of the same scaffolding. Each one starts the fake server once per class, builds a fresh AppDriver before each test, and after each test signs out of Firebase and clears the WorkManager delegate. This copy-paste makes new journey tests tedious to write and easy to get subtly wrong. The lifecycle should live in one place, and each test class should hold only its journey steps.

Today SecurePinTest, like its siblings, is annotated with the Robolectric runner. It keeps a private AppDriver field and has three lifecycle methods. A static @BeforeClass calls AppDriver.startServer(). A @Before creates a new AppDriver. An @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). The block is identical in every journey test, so all of these classes should inherit it instead.

I'll move it into a common base class, AppTest. The base carries the runner annotation, a driver field the subclasses can reach (so protected, not private), and the same three methods unchanged. SecurePinTest then simply extends AppTest and drops the now-unused imports: WorkManagerImpl, FirebaseAuth, After, Before, BeforeClass, RunWith and RobolectricTestRunner. I keep Test, ShadowDialog and ShadowLooper, which the test bodies still use. SyncWorkerTest keeps its WorkManagerImpl import, probably because its body uses it directly.

I'm choosing a base class over a JUnit rule. Static @BeforeClass in a superclass runs before any subclass test. @RunWith is inherited. Every call site can go on writing "driver". A rule would need a ClassRule for the server and more changes to the test bodies. I still need to check that no subclass shadows the driver field or declares its own setUp or tearDown. A method with the same name would override the base one and silently skip its work.

The check afterwards is behavioural. Every existing journey test should pass unchanged and be discovered as a Robolectric test. In particular, sign-out and WorkManager reset must still happen between tests, so that state does not leak from one test into the next.